When a push message arrives and there is a locale context but no current fragment activity, the FCM handler crashes instead of showing anything. In that case it should fall back to a system notification, just as it already does when there is no locale context.

In the message handler, `activity` comes from `LocaleManager.getContext()`. The condition then checks `activity == null` and short-circuits before calling `Utils_Fragment.getActivity().hasWindowFocus()`. That guard protects the wrong object. The code calls `hasWindowFocus` on `Utils_Fragment.getActivity()`, not on `activity`. So when the locale context is set but `Utils_Fragment.getActivity()` returns null, we dereference null. This probably happens when the app is backgrounded or no fragment host is alive. The existing comment claims short-circuiting prevents this, but it only covers the locale context.

I'll add a null check on `Utils_Fragment.getActivity()` before the `hasWindowFocus` call, inside the same OR chain. A missing activity then leads to the system notification path. I'm keeping the check on the locale context, and the `useOldNotificationUI` check stays last. I'll also update the comment so it mentions both nulls. A test should cover a non-null locale context with a null fragment activity and confirm that a system notification is posted with no exception. It should also cover a focused activity, which should still get the in-app banner.